When a file is opened from a location (a URL with an offset, or a reported position with a line and column), the caret and selection land at the right place only if the editor that opens is itself a text editor. XML files now open in a multi-page editor with a text page, so jumping to a position no longer works for them. Opening should reach the text editor inside such editors and select the position there too.

EditorOpener has two paths. One opens the editor for the file behind dpi's system ID and selects from line and column. The other opens the editor on the file store for a URL and calls selectAndReveal at the offset. Both check editor instanceof ITextEditor and give up quietly otherwise. XMLEditor now extends MultiPageEditorPart and holds Eclipse's text editor as its "Text" page, so the instanceof check fails and no selection is made. I could special-case MultiPageEditorPart or XMLEditor here, but that ties the opener to one editor class. Adapters.adapt(editor, ITextEditor.class) covers the plain case, since it returns the object when it already implements the type, and it covers any editor that adapts to ITextEditor. XMLEditor probably needs to answer getAdapter(ITextEditor.class) with its text page; I still need to check that.

A null editor or an editor that does not adapt gives a null result, which keeps the old quiet behaviour. A negative offset still skips the selection. A test should open an XML file through both paths and assert that the text page's selection sits at the expected offset. It should also show that a plain text editor behaves as before.